SettingActivity's initViewModel declares its return type as the opaque type `b.p.x` and registers its observer through an unclear method `e`. Other activities are moving to the standard AndroidX lifecycle names. This screen should do the same, so it reads and type-checks like the rest of the codebase.

SettingActivity already gets its BindPhoneViewModel through AppUtils.getActivityViewModel. But initViewModel still returns `x`, imported from `b.p`, and it attaches LogoutObserver to captchaSentResult by calling `e(this, ...)`. Neither name says what it is. The sibling activities, ChangeBindPhoneActivity, RegisterActivity, GestureLockCheckActivity and others, are all switching `x` to androidx.lifecycle.ViewModel and `e` to LiveData's `observe`. So I am making the same switch here. The behaviour should not change: the same view model is fetched, the same observer is registered with the activity as lifecycle owner, and the same instance is returned.

The override has to keep matching BaseActivity's abstract initViewModel. That only compiles if BaseActivity declares ViewModel as the return type at the same time, which I still need to check. For a test, I would pin down that initViewModel returns the BindPhoneViewModel instance it fetched, and that captchaSentResult has an active observer tied to the activity afterwards.